When a point-record row in the points list is bound again with new text, the animated faces from its earlier text keep running. The rows draw their text without the cache, so a recycled row ends up with a face it no longer shows still animating and still held by the face helper. The wanted result is that once the helper is started again, a re-bound row plays only the faces in the text it shows now. Faces from its old text should be stopped and released.

In FaceGifHelper, setFaceText builds the shown text with its ImageSpans. When a key is given and caching is on, it stores that text in the cache under key plus "|" plus text. Then it applies the style and calls view.setText. Animated drawables probably go into the helper's animated set when they are built, so start() runs every one of them. When the view already held an uncached text, nothing releases that text's spans. Its AnimationDrawables stay in the set, start() restarts them, and they keep living after the row has been recycled.

The fix is to look at the view's current text before it is replaced. I do this only when key is null or cacheEnabled is false. Cached texts can be shown again by other rows, so stopping their drawables would break faces that are still on screen. For an uncached text, I walk its ImageSpans, remove each drawable from animated, and stop it only when the remove succeeds. That way I never stop a drawable the helper does not track. If the old text is not Spanned, there is nothing to do. The release has to happen before setText, while view.getText() still returns the old text.

The test binds "[f001]" and then "[f002]" to one TextView through a helper with caching off. It uses a FaceDrawer that hands out fresh two-frame AnimationDrawables and records each one. It then calls start(). The first face must not be running and the second must be.